Screens build their view models by calling the default factory directly. Each call creates a fresh, unscoped instance that is not retained across configuration changes such as rotation and is not cleared with the screen's lifecycle. View models should be properly owned by their activity or fragment.

Right now `initViewModel()` in HistoricalContractsListActivity calls `defaultViewModelProviderFactory.create(HistoricalContractsViewModel::class.java)`. Calling the factory directly only constructs an object. It never registers it in the owner's ViewModelStore, so a recreated activity gets a new instance and loses its state. `onCleared()` is probably never called either. The same pattern repeats across many activities and fragments, including MeFragment, OrderInfoActivity and VerificationActivity, and probably more files beyond those. Each one needs the same fix, plus the `androidx.lifecycle.ViewModelProvider` import.

I am going through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)` rather than a property delegate like `by viewModels()`. That keeps the overriding `initViewModel()` contract and the base-class flow unchanged, and it still uses the same factory. For fragments, passing `this` scopes the view model to the fragment, not the host activity, which matches today's one-per-screen intent. A test should rotate or recreate a screen and check that the same view model instance comes back.